XMI imports that start within the same second get the same server working folder under the temp xmiimp directory. Their files can mix or overwrite each other. Each import call should get its own separate folder, even when calls land in the same second.

Right now createServerDirectory builds a path from AServerPath.getTempDir(), the xmiimp subfolder and a timestamp formatted as yyyyMMdd-HHmmss. It then calls mkdirs on that path and returns it. The Javadoc says it outright: two calls in the same second get the same folder. With concurrent imports, or one user re-submitting quickly, both end up writing into one directory. The resolution of the name is the whole cause.

I could switch to millisecond resolution, but that only narrows the window. A retry loop that checks exists() still races between the check and mkdirs. Appending a random UUID after the timestamp makes collisions practically impossible, and the folder name still sorts by time and stays readable for cleanup or debugging. I'll update the Javadoc to match. A test should call the method twice in quick succession and assert that the two returned paths differ and that both directories exist. Whoever parses these folder names, if anything does, probably needs a look.